When a channel row in the group list gets focus before its navigation object is set, the failure comes from an unclearly named helper in an unrelated JSON library package. It should instead be a plain uninitialized-property error naming "navigation", matching the other screens, so crash reports are clear.

Today ChannelViewHolder's focus handler checks eSChatNavigation. If it is null, it calls com.google.gson.internal.bind.a_2.I("navigation") and then does throw null. The comment there says a missing navigation object always ends in an exception. Its name says nothing about what it raises, and it ties this view holder to an internal package of a JSON library. The same pattern sits in ESChatNavigation, MessageThreadAdapter, MapViewModel, PermissionCheckerKt and the other files that change with it. I will replace every one of them with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and add that import to each file.

I keep the trailing throw null. It marks the branch as terminal and still raises an exception if the call somehow returns. The property name passed in stays "navigation". A test should force a focus change with no navigation set and expect an UninitializedPropertyAccessException whose message names "navigation".